Across the app, the activities, fragments and the update manager each decide whether a server reply succeeded by comparing `statue` against the bare literal 1. The meaning of that number is undocumented and repeated everywhere. Success checks should read clearly and rest on one shared definition, so they cannot drift apart.

In the diet record screen, `onPostExecute` shows the error view when the result is null. When `result.statue == 1` and the list is non-empty, it restores the view and hands the list to the adapter. Any other status, or an empty list, shows the empty view. The same literal-1 test appears in the card, password, consult, message, physical report, monitor fragment and update code. The number itself is the problem: a reader has to know that 1 means success. I want a single named success value in the api package, next to `ApiClient`, and I will compare against it everywhere.

I am not moving the check into `ResultModel` or a helper method. That class probably lives in the separate tanklib library, and the aim here is only to rename the value, not to change control flow. Each file needs the import plus the swapped comparison. `PysicalRecordsFragment` uses `!=`, so that inequality has to keep its sense. The constant must equal 1. A test should confirm that status 1 still fills the adapter and that any other status still shows the empty view.